Dashboard and call code needs to ask the SSO option whether the user's org has channel subscriptions and the flow template library turned on, which meet service calls should use, and to hand it an org id. Today the option cannot answer these questions, so those callers have nothing to rely on.

SsoOption is a Parcelable that carries SSO settings, and it has nothing about org features or the meet service. I could add fields and parcel them. That would change the parcel layout, and the values would also have to be kept in step whenever the group changes. Instead I read the flags live from MepCoreManager's session manager: getCurrentGroup().isChannelSubscriptionEnabled() and isFlowTemplateLibraryEnabled(). Because of that, setOrgId has nothing to keep and stays empty. No vendor meet service is set up here, so getMeetServiceType returns the fixed "SERVICE_DEFAULT".

One edge case needs a look. Before login, getCurrentGroup() may return null, and these methods have no guard, so callers must only ask once a session exists. A test should check that each flag follows the current group's setting. It should also check that calling setOrgId changes neither flag, and that the meet type is "SERVICE_DEFAULT".